A played resource currently has no way to carry a "repeat" preference. Playback of a resource should be able to record that it ought to loop, defaulting to off. That way the player can later honor repeat playback without rewriting how resources are described.

PlayResourceInfo is an immutable value object built from AbstractBuilder. Its constructor copies every builder field, and there is a comment warning that any field added to AbstractBuilder needs a matching assignment there. The builder also has a copy path that takes an existing info and pulls each field back. Today the fields cover things like duration, fadeDuration, possibleSeekThreshold and pausePlaybackOnFragmentPlayed. Nothing expresses repetition, so a player that wants to loop has nowhere to read that from.

I'll add a public final boolean looping to the info object and a matching field on AbstractBuilder. I'll wire it through both the constructor and the copy-from-info path so a round trip through the builder keeps the value. No builder setter exists yet, so the value stays at Java's default of false, and current behaviour doesn't change. I'll note that in the field's doc comment. The player side probably needs a look later to actually honor it. A test should check that a fresh builder yields looping false and that copying an info through the builder keeps the field.